The screens that open the TIFF reader pass bare numbers like 1001–1004 to say where the user came from. The reader and its view model compare against the same literals, and the fax-delete result codes 8001–8003 are also raw numbers. These magic values are easy to mistype and easy to let drift apart. They should become named, shared values.

FaxQueueActivity puts 1004 under "VISIBLE_TOOLBAR_TYPE" when it opens TiffReaderActivity, and FaxQueueDetailActivity does the same. SendFaxFragment uses 1002, ReceivedFaxFragment uses 1001 and DeletedFaxFragment uses 1003. On the other side, TiffReaderActivity compares against those same literals to hide the reply and forward buttons and to choose the delete warning. TiffReaderViewModel checks 1003 or 1004 to decide whether the fax is also removed from the device, then branches on 8001, 8002 and 8003. Nothing ties a sender's number to the receiver's check. If one is mistyped, the build still passes and the reader quietly behaves as if the caller were a different screen.

I'm naming these values once in ConstantValue: COME_FROM_RECEIVE_BOX, COME_FROM_SEND_BOX, COME_FROM_DELETE_BOX, COME_FROM_FAX_QUEUE, and the REMOVE_FAX_* result codes. I'm keeping the underlying Int values rather than switching to an enum, because they travel through a Bundle and are compared to socket result codes. In this file that means importing ConstantValue and replacing 1004. The constants must equal the old literals, so that reader behaviour and the handling of delete results stay the same. A test should check those values, and that opening the reader from the fax queue still hides nothing and still takes the device-delete path.